The title formatting code in TitleFormatter is hard to read. In the fallback branch, the local variable holding a title's detail text is called `season`, which suggests it is the season number. In `originalTitle`, the name `orig` is terse. In the "any" branch there is a redundant `(String)` cast. I want these tidied so the code reads clearly, with no change in what any title formats to.

In the fallback branch of the formatting method, the code reads `title.detail` into a local called `season` and appends it after `baseName` and a space before trimming. The name is misleading because the `episode` branch right above uses `season` for the actual season number. I'll rename it `detail` to match the field it comes from. In `originalTitle`, I'll rename `orig` to `original` everywhere, including the blank check, the trimmed comparison, the two null assignments and the final return. The `(String)` cast on `result` in the "any" branch is pointless because `result` is already a String, so I'll drop it.

I'm renaming rather than restructuring, because the goal is pure readability. `originalTitle` keeps its behaviour. It compares trimmed values lower-cased under Locale.ROOT, returns "" for a blank original or one equal to the name, and otherwise returns the original untrimmed, as the comment states. All of these names are local, so nothing else needs to change. Existing tests should pass untouched. They are worth confirming: "any" falls back to `baseName` when the label is empty, the detail branch output is trimmed, and `originalTitle` returns "" for a case-only difference from the name and the untrimmed original otherwise.